The gallery screen has two problems. If a single image row in the media store has no file path, the whole folder listing breaks and only a partial result shows. Checking an image's size also opens a file stream that is never closed, so browsing many photos leaks file handles. Skip rows without a path so the rest of the folder still appears, and stop leaking streams.

Right now GalleryFragment checks image bounds by passing a fresh FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and it only catches FileNotFoundException. Nothing closes that stream, so each check leaks a descriptor. In the folder-listing loop, c.getString on MediaStore.Images.Media.DATA can return null, and Uri.parse(null) probably throws. The surrounding catch then cuts the listing short. I'll open the stream in a try-with-resources block. Closing can throw, so the catch widens to IOException and the import swaps from FileNotFoundException to IOException. The bounds check still just prints the stack trace on failure, the same as before.

For the cursor loop, I'll read the path into a local and `continue` when it is null, so one bad row no longer ends the loop. The existing substring behaviour for paths without a slash stays as it is. ImageRemake gets the same stream-closing treatment in its own decode paths. A test should cover two cases: a cursor with a null DATA row in the middle still returns the rows after it, and repeated bounds checks do not leave open streams behind.